The favorites overlay's adapter code and related listeners use leftover, misleading local names: `item2` when there is only one item, `obj`, `tH`, and a `dp16` that holds 14dp. Rename them so each name says what it holds. Behaviour must not change at all.

In `removePlayer`, the player pulled from `localPlayers` at the adapter position is stored in `item2`. There is no first item, so the suffix only makes a reader look for one. The method reads the entry, removes it from the local list, removes `item2.player` from `FavoritesManager`, then calls `notifyItemRemoved`. I rename the local to `item` and keep that order exactly, because the existing comments depend on the local list shrinking before the notify. The `NO_POSITION` guard stays as it is.

I could rename only the player adapter, but the team and competition adapters have the same `item2` pattern. Renaming all three keeps the siblings consistent. The same pass renames `obj` in `RosterItemClickListener`, `tH` in `FavoritesDismissListener`, and the 14dp `dp16` in `FantasyRosterDetailView`, which also lets me drop its apologetic comment. These are pure local renames, so existing tests of removal and the empty state should pass unchanged.